ClickHandler, the click listener shared across screens, leans on a helper whose purpose is unclear from its name (its short functions C0 and b0) and on an equally cryptic `i()` call on SettingsFragment. This makes the area-share, route-directions and rate-dialog branches hard to read and review, and ties the listener to that helper. Rewrite these spots with plain, self-explanatory Kotlin and standard Fragment calls so each check says what it does, while keeping what users see: the same shared area text, the same blank-input checks, and the same rate-now and rate-later flows.

Today the area-share branch builds its text by passing the area label's string through `o_2.C0(...)` and calling `toString()` on the result, then appending a blank line and the polygon points from `CoordinatesFormatter.toText`. The fallback toast is guarded by `!o_2.b0(message)`, and the directions branch requires both `ExternalActions.getTrimmedText` values to pass `!o_2.b0(...)` before saving history. In the rate branches, `SettingsFragment` is asked for its host through `activity.i()`, used for Firebase analytics, the Play Store package name and the `packageManager` lookup.

None of these names says what it does. From how they are used, `b0` is probably a blank check and `C0` probably trims the label text, and `i()` is probably the fragment's host activity. I still need to open `o_2` and `SettingsFragment.i()` to confirm that before relying on it. If `C0` does more than trim, such as reformatting numbers, replacing it with `trim()` would change the shared text. If `b0` treats null differently from `isBlank()`, that matters too. `getString` and `getTrimmedText` probably return non-null strings, so `isBlank()` should fit, but I want to check the signatures.

I'd rather use the Kotlin standard calls than write a clearer wrapper around `o_2`. `trim()` and `isBlank()` say exactly what they do. `requireActivity()` is the documented Fragment accessor and fails loudly if the fragment is detached, which is probably what `i()` does already, though I should confirm. Once every call is gone, the `app.numeric.o_2` import can be dropped here. Other files may still use that helper, so I'll leave it in place. The rest of the rate flow stays the same: the disabled button, dismissing the dialog, the `resolveActivity` guard and the try/catch wrappers.

Edge cases: an area label that is only whitespace now shares as an empty first line followed by the points. In the directions branch, a whitespace-only start or destination must still write no history row and open nothing, as the comment there requires. A test should share a polygon and check the text is the trimmed label, two newlines, then the formatted points. It should tap directions with one blank field and check no history row is written. It should also drive both rate buttons on an attached fragment and check the analytics events and the store intent carry the host's package name.